The audio player dialog refers to its player, its player listener interface and its media item type through short, unclear package and class names, such as the `f2` and `y1` packages. Other classes are already moving to the real library names (OkHttp, Retrofit, RxJava). This dialog should reference the Media3 player, listener and media item types by their proper library names. That keeps it readable and consistent with the rest of the code, and easier to keep building against the library.

Right now the dialog declares its public `player` field as `m_2` and builds it through `m_2.b_2(context)` with `.o(renderersFactory)`, `.n(trackSelector)` and `.g()`. Its `playerListener` is an anonymous `d0_2.d_2` overriding `w(int playbackState)`, and the media source is fed `x_2.a(uri)`. These three types are the player, its listener and the media item. I'll point the imports at `androidx.media3.exoplayer.ExoPlayer`, `androidx.media3.common.Player` and `androidx.media3.common.MediaItem` and update each use site.

I'm deliberately keeping this to the type references. The nested names and member calls (`b_2`, `d_2`, `o`, `n`, `g`, `w`, `a`) stay as they are for now. They probably don't line up with the library's own builder and listener API, so I still need to check whether they resolve and compile. Renaming members at the same time would mix two risks in one step. The other unclear types in this file, such as `o_2`, `f2.i_2`, `o2.d0_2`, `l_2` and `k_2`, are also left for a later pass.

Because `player` and `playerListener` are public, any other class that reads them as the old types needs a look and an update. A test should confirm that the dialog still builds a player and that the listener still sees playback state changes. The listener has to stay attached before the source is set, so state changes during preparation are seen.